Code across the project uses its own boolean holder type, BooleanHolder (with a value field and an odd int constructor argument), to share mutable flags with lambdas and coroutines. The standard Kotlin runtime already provides such a holder. The local copy should be dropped in favour of the standard one everywhere, so there is one consistent type.

In SynthesizeAllCoroutine, each sentence gets a firstChunk flag. It is built as a BooleanHolder with an unexplained constructor argument of 0 and then set to true through its value field. That same holder type is threaded through many continuations, collectors and dispatch lambdas. Because callers and fields elsewhere are moving to kotlin.jvm.internal.Ref.BooleanRef, this file has to follow. Otherwise the flag it creates can no longer be handed to code that now expects Ref.BooleanRef. The sibling object holder (Holder4) is moving to Ref.ObjectRef at the same time.

The fix here is a straight swap. I create a Ref.BooleanRef with its no-argument constructor, set element to true, and add the import. I change the type rather than keeping a wrapper or adapter, since that would leave two flag types in use. Behaviour should stay the same: a fresh flag per sentence that starts out true. No read of firstChunk.value further down in this file needs a look, so only the assignment becomes element. A test should check that only the first chunk of each sentence is treated as first.